The deposit confirmation screen no longer builds against the current branding and theming APIs. It still reads palette colours, font weights and a drawable-tinting helper through names that the theme objects and libraries we depend on don't provide, so the module fails to compile. The screen should build again against those APIs and keep looking the same: labels in the secondary text colour at weight 500, values in the primary text colour at 400, a bold header, a two-tone success image, and the same close icon and button styling.

This activity styles its views by hand from `MUIBrandingManager.getCompositeTheme(LIGHT)`. It reads colours as `primaryColor`, `secondaryColor` and `baseColor` from the background, text, success and action palettes. It gets fonts through `bodyFontFamily.forWeight(n)`. It tints the two layers of the confirmation image with a `DrawableTint.setTint` helper imported from a bare `drawable` package. Those names are what break the build. The palettes probably expose `first`, `primary`/`secondary`, `light`/`main` and `active` now. The font family probably exposes `getTypeface(weight)`. I still need to confirm each of these against the theme classes before relying on them.

The fix is to rename the accessors to match. The risky part is the meaning of each name, not the spelling. Text maps cleanly: `primaryColor` becomes `primary` and `secondaryColor` becomes `secondary`. That keeps the documented contrast of secondary labels at 500 against primary values at 400. The success image has a pale back layer tinted with the old secondary colour and a strong front layer with the old primary, so `light` and `main` fit in that order. If I swap them, the icon reads inverted. The layout background moves from `primaryColor` to `first`. The close icon moves from `baseColor` to `active`. Of all the mappings, I'm least sure of these two, so I'll check the palette definitions to make sure `first` really is the base background colour and `active` is the normal action colour, not a pressed state.

For tinting, the helper's signature is the same as `androidx.core.graphics.drawable.DrawableCompat.setTint(Drawable, Int)`. Importing `DrawableCompat` under the alias `DrawableTint` leaves both call sites alone. I could also spell out `DrawableCompat` at each call, but the alias keeps the change small. It also matches how sibling code now imports `ReactInstanceManager as ReactNativeManager`. One thing I still need to look at is how `firstDrawable` and `secondDrawable` are obtained from the layer list. `DrawableCompat` can need a `wrap` call on older platform levels, and I want to make sure the tint isn't silently ignored there.

Several theme reads don't change. `iconColor`, `buttonMainColor`, `buttonBackgroundColors`, `buttonBorderRadius` and `typography.titleStyle.typeface` stay as they are, so I assume they still exist under those names. The compiler will tell me if they don't. The weights stay literal: 700 for the header, 500 for labels and buttons, 400 for values and messages. The held-for-review branch only swaps its header colour to `textPalette.primary`. Its string and typeface are untouched.

There are edge cases. `getTypeface` has to handle all three weights used here. If it falls back differently from `forWeight` for a weight the brand font doesn't ship, the screen could look different even though it compiles. The HELD_FOR_REVIEW path has to be exercised separately, because it only runs when `depositConfirmationData.status` matches.

For tests, a compile of this module is the first gate. Beyond that, I'd like an instrumented or Robolectric check that launches the activity with a known theme. It should assert that `header_label` uses the primary text colour and the 700 typeface. It should assert that the amount, to and confirm labels use the secondary colour at 500 and their values the primary colour at 400. It should also cover the close icon's colour filter and the success-title override for a held deposit. A visual check of the two-tone image would catch a reversed `light`/`main` mapping.